The category panel code and its related listeners and callbacks have meaningless names: parameters like "s", "mainactivity" and "arg2", plus redundant casts on typed collections. This makes the navigation logic hard to follow. The wanted outcome is descriptive names and no needless casts, with no change in behaviour.

CategoryPanel's constructor takes a parameter called mainactivity and assigns it to the activity field. onHttpError takes a parameter named s, and other HttpCallback implementers name the same parameter result or e. That inconsistency hides what the argument is. I'll name it methodName in every implementer so they agree. goBack casts history.removeFirst() to Category. That cast is probably redundant, because history looks generically typed, but the field declaration still needs a look. In CategoryItemClickListener, onItemClick uses arg0 through arg3 and a raw AdapterView. Switching to AdapterView<?> with parent, view, position and id makes the listener readable, and the cast on categories.get can go too.

Renaming the constructor parameter to activity shadows the field, so the assignment has to become this.activity = activity. Without that it would be a silent self-assignment and activity would stay null. The -1 top-level sentinel and the categoryId > 0 checks stay as they are. A test should check that goBack still restores the parent's id and title after stepping into a child, and that onHttpError still hides progress and shows the load_error toast.